The variable lookup method in VariableResolver casts every value it returns to Object. The casts do nothing, since the method already returns Object, and they clutter the code and trigger compiler and IDE warnings. The lookup should read cleanly and behave exactly as it does now.

The method splits the variable string on "$". For "Input" or "Local" it returns either a table, when there are more than two parts, or a single value looked up by the last part. Each return wraps the result of getTable or getValue on this.input or this.local in an explicit (Object) cast. The method's result is already Object, and any reference converts to Object implicitly. The casts change nothing at runtime and only add noise and redundant-cast warnings.

I am simply dropping the four casts. I am leaving the branching, the null fallback and the split logic alone, because the aim is cleanup and not a change in behaviour. If getValue returns a primitive, autoboxing still applies without the cast, so compilation is probably unaffected, though a build should confirm that. No other code needs to change. Existing tests that resolve Input and Local values and tables should pass unchanged.